The product model is still exposed as `Product2`, and every profile, controller, fragment and test has to refer to it by that numbered name. Nothing else in the package competes for the plain name, so the suffix only makes the code harder to read and search. The class should be known as `Product` everywhere it is used: in brand profiles such as the verb-tables one, in the base dictionary profile, and in the tests. Behaviour must not change at all. This is a rename only.

In this brand profile, `Product2` appears in five places. It is the import from `com.belvimex.elt.oldae`. It is the parameter type of the overridden `getLaunchLabel` and `getDownloadLabel`. It is also the local type for what `LaunchApplication.getProduct()` returns, both in `getEmptyFlashcardsMessage` and in `getCloseAction`. The logic around these stays as it is: the German-locale check, the VERBTABELLEN download identifiers, and the "53D8" `prc_id` test that chooses between Close and Open.

The catch is that these are overrides. If I change the parameter type here but not in `DictionaryProfile`, the `@Override` annotations stop compiling. So the base class has to move in the same step: `getPurchaseProduct`, `getLaunchLabel`, `getDownloadLabel` and `isFlashcardsAllowed`. Every caller that holds the result of `LaunchApplication.getProduct()` has to move too. That covers `DictionaryController`, `SyncStartupController`, `WordsFragment` and `GroupExpansion`, plus the Robolectric-style tests (Trial, Samsung store, price sync, buy, IVS, serial). Some of those tests probably import the class through a wildcard or the same package, so only their local declarations change.

I am keeping `PurchaseStatus2` untouched. It is a separate class, and renaming it would widen the change for no need. I considered a type alias or a deprecated subclass named `Product2`, but Java has no aliases, and a subclass would leave two names in use. A clean rename is simpler. One thing I still need to confirm is that no class named `Product` already exists in that package and that no reflection or serialized name depends on the old class name. Testing means the existing suites compile and pass unchanged, with the German verb-tables labels and the close action behaving exactly as before.